The request listener callbacks across the app name their parameters inconsistently: s, b, s1, getDataStatus, isTIMEOUT, retryable, reqPath, category. Readers cannot tell what each argument carries. I want consistent, descriptive parameter names for the failure and done callbacks everywhere, with behaviour unchanged.

In this activity, onRequestFailure takes showForceUpdateAlert, returnCode and apiErrorMessage, and onRequestDone takes a bare s. Other activities call the same callbacks with names like getDataStatus, isTIMEOUT, retryable, message, reqPath or category. The names contradict each other about what the boolean means and what the done string is. Here the done string is used as a tag: pendingRequestTags.remove(s) relies on it matching the tag requestData stored. So I rename consistently to isNetworkError, errorCode, errorMessage and requestTag. The login callback's onSuccess/onFailure parameters get the same treatment (accessToken, isNetworkError).

This is a pure rename of local parameter names. Java overrides do not depend on parameter names, so the interface contract and call sites stay the same. The existing comment about remove() dropping one entry still holds. The bodies keep passing the boolean and the message to Utility.showRequestFailureDialog in the same positions. No new tests are needed. Existing behaviour around pending-request bookkeeping and the error dialog should simply keep passing. Other listener implementations not yet touched probably still need the same pass.